Every pearl alert leaves something behind on the client tick. Each time the action bar alert is shown, a new listener is attached to the end-of-tick event and stays there after its message has run out. Over a long session the number of listeners grows with every pearl thrown, and the spent ones still run each tick. The alert should look the same as now, resent on the action bar for its set duration. Once finished, it should leave no trace, so the number of tick listeners stays fixed however many pearls are seen.

Right now showStrongActionBar registers a fresh lambda on ClientTickEvents.END_CLIENT_TICK for every alert. The lambda counts ticksLeft down and sends the purple "☄ " message to the player's action bar. Once the count reaches zero it just returns early. The event API gives me no way to take that listener off again, so every alert adds a listener that lives forever. The comment even admits that the listener stays registered.

I don't want to go looking for an unregister hook. Instead I'll keep one list of pending bursts in the class, each a Predicate<class_310> that sends its message and reports whether it still has ticks left. I'll register a single end-of-tick listener in onInitializeClient that runs removeIf over the list. Each burst returns false once --ticksLeft reaches zero, or straight away if it starts at zero or less, so finished bursts are dropped in the same pass that runs them. The listener that drives the bursts is registered before the main tracking listener. Bursts are probably only added from that main listener, so removeIf never sees the list change under it. This setup leaves the event with exactly two listeners for the life of the client.

The order inside a tick changes. A running burst now sends its action bar text before the main listener handles the toggle key. The toggle test therefore has to expect the bar message first and the chat line second. The burst test should also check that END_CLIENT_TICK ends up with exactly two listeners after a full burst. That count is what proves nothing piles up.